In the review grid, a clip's tile shows its thumbnail, its import ring and a selection check, but nothing tells you the clip is a favourite. Favourites that are easy to spot in other media views disappear once you switch to the grid. Tiles for favourite clips should carry a small star over the thumbnail so users can find their favourites while browsing or selecting clips there.

At present ClipGridTile draws the thumbnail inside a square, rounded BoxWithConstraints and layers ImportRing over it. When the tile is selected it also places a CheckCircle icon in the top-end corner. It already receives a TrainingRowFacts, and that is where favourite status should come from. I am counting on `facts.favorite` being set, probably filled in the same place as the other row facts, but I still need to check that it is. The fix is to show the star badge whenever `facts.favorite` is true. I'll reuse the existing MediaStarBadge from the media UI package rather than draw a new star icon here, so the grid matches the other media surfaces.

Placement matters. The top-end corner already holds the selection check, so the star goes top-start with a small 3.dp padding and the two never collide in selection mode. I put it after Thumbnail so it draws on top of the image, and before ImportRing so the ring stays on top. I'll update the tile's doc comment to mention the star. A test should check two things: a favourite clip's tile shows the badge and a non-favourite's doesn't, and in selection mode the star and the check appear together.